The ad web view content composable is built with a padding value whose type no longer matches what the content class expects. AdWebViewContent now takes its padding as a plain Float, along with a StateFlow and an optional slot. The wrapper should pass the plain value so the ad screen compiles and renders with the intended padding.

In the outer lambda, AdWebViewContent2 builds a new AdWebViewContent on every recomposition that is not skipped. It wraps that in composableLambda with the fixed key -101529568 and passes it to ThemeKt.AdTheme. It currently hands over this.padding as is. The padding field on the wrapper is a holder object, probably a state or Dp-like value class. AdWebViewContent now declares padding as Float, so the holder itself no longer fits that parameter. The fix is to unwrap the holder with getValue() at the call site. Changing the constructor back would undo its move to Float. Keeping the unwrap here leaves the inner lambda key and the 48 flags argument untouched, so the Composer still matches across recompositions.

Reading getValue() inside the composable body means recomposition picks up the current padding each time the lambda runs, which is what I want. I still need to check that the wrapper's padding field really exposes getValue() returning a float. I also need to check that other call sites of AdWebViewContent now pass a StateFlow for visibleFlow and are fine with a nullable adConfig. A test should render the ad content and check that the applied padding equals the supplied value.